Call sites of BottomSheetWrapper use other parameter names for the sheet state and the dismiss action, namely modalBottomSheetState and onDismiss, and they no longer compile against the current signature. The wrapper should accept those names alongside sheetState and onDismissRequest, so callers build without each one being rewritten. Its close icon must also keep working now that CloseImage's callback is called onClick.

BottomSheetWrapper currently requires sheetState, showCloseIcon and onDismissRequest with no defaults. It passes onDismissRequest to the close icon under the name action, which does not match. CloseImage's callback is now onClick, so that argument has to be renamed. Callers name things differently, so I want the wrapper to tolerate both spellings and not force every call site into one shape. The other shared components such as BaseDialog, InfoBottomSheet and the buttons are getting the same treatment. I'm making sheetState nullable with a null default, giving showCloseIcon a false default and onDismissRequest an empty lambda, then adding modalBottomSheetState and onDismiss as nullable alternatives. At the top of the body I shadow sheetState with sheetState ?: modalBottomSheetState and force it non-null. I also let onDismiss win over onDismissRequest.

The edge case is a caller who supplies neither sheet state. That crashes at composition with a null-pointer error, and it does not fail to compile. Omitting both dismiss names silently yields a no-op. A test should check that each naming drives the close icon and the dismiss path the same way, and that onDismiss takes precedence when both are given. The remaining call sites probably still need a look.